In the doctor dashboard fragment's onCreateView, the inflated layout is held in a local variable called inflate, which reads like the method name rather than the view. Rename it to something that says it is the fragment's root view, so the method reads clearly, with no change in behaviour.

Right now onCreateView inflates content_doctor_dashboard into a local named inflate. It binds ButterKnife to that view, applies the regular typeface to its text views through a cast to ViewGroup, and returns it at the end, after the recycler view and adapter are set up and the presenter is asked for the doctor status when the network is available. The name is a verb, so each use looks like a call. That hurts most at the final return, which sits far below the inflation. rootView matches what the object is: the root of the fragment's hierarchy that Android gets back.

This is a pure rename inside one method, and the local is not visible anywhere else. So I need to change every use together: the bind, the typeface call, and the return. Nothing else in the file or project should need touching. No new test is needed. The existing screen behaviour should stay the same, and a successful compile confirms that no use was missed.